The songs list adapter, along with a few activities, carries lint noise and dead code. The casts on findViewById results are redundant. There is an unused RelativeLayout import. In the video branch of onBindViewHolder, a RelativeLayout.LayoutParams object is built from a dimension resource and never applied. onCreateViewHolder also routes its result through a needless temporary. I want the adapter cleaned up so the IDE warnings go away and readers aren't misled into thinking a height is being set on the thumbnail. The adapter should keep behaving the same at runtime: same views bound, same layout, same clicks.

Today onCreateViewHolder inflates listitem_songs, stores a new ViewHolder in a local, and returns it. The ViewHolder constructor looks up the thumbnail, title text, actions row, share, WhatsApp and delete icons, and the card. Each findViewById result is cast explicitly. In onBindViewHolder, the branch that shows the title and thumbnail builds a RelativeLayout.LayoutParams with MATCH_PARENT width and a height read from R.dimen._200sdp. That object is never passed to any view. Glide then loads the photo into iv_videothumbnail. So the params object only costs a resource lookup and an allocation, and it suggests a sizing that never happens.

The cause is plain leftover code. findViewById is generic since API 26, so the casts are redundant and lint flags them. The unused params were probably meant to size the thumbnail at some point. I considered actually applying them, but that would change the rendered height of every song card, which is a behaviour change and not cleanup. I'll delete them instead. With them gone, the RelativeLayout import has no remaining use in this file and goes too.

Dropping the casts doesn't change how the null-field failure works. The existing comment already warns that a missing id leaves a field null and the bind step fails later. Type inference now decides each view's type from the field's declared type. A mismatch that used to throw a ClassCastException at the cast still throws at the assignment, so that edge case stays the same. The R.dimen._200sdp resource may now be unused here, and whether anything else references it still needs a look before anyone prunes resources.

The same cast removal and unused-import cleanup is going into SplashActivity, SongViewActivity and DownloadedSongsActivity. None of that touches this adapter's contract. A test should pin down that onCreateViewHolder returns a holder whose seven view fields are all non-null for listitem_songs. It should also check that binding a photo item leaves the title and thumbnail visible, with the thumbnail's layout params unchanged from the inflated XML.